Every place that opens the shared "user_info" preferences passes a bare 0 as the mode. Readers cannot tell what that 0 means without looking it up. It should be written as the named Android mode constant. The behaviour, file name, keys and defaults must not change.

In PersonInfoHandler, the branch for message.what == 1 calls infoActivity.getSharedPreferences("user_info", 0). It then reads weight (default 70), age (default 1) and height (default 173). The literal 0 is Android's private mode, but nothing in the code says so. The same magic number appears at every call site that opens "user_info": FrontiaHelper, the gender, nickname, age, height and weight settings screens, CalorieDetailsActivity, the record handler and TipDialogClickListener. Writing Context.MODE_PRIVATE instead keeps the value identical and names the intent.

I am choosing the constant over a shared helper or a stored preference name. The helper would be a bigger refactor than this cleanup needs. Each file that does not already import android.content.Context needs that import. This file currently imports only SharedPreferences, Handler and Message from android, so it needs one too. There is no runtime difference to test. The check is that the code compiles and that person info still loads with the same defaults.